The application-wide value that records which filter a batch of pages gets, as numbered by the "processid" setting, is called "display mode". That name suggests a screen or view setting and misleads readers of the processing and saving code. Rename it so its purpose is clear, with no change in behaviour.

In MyApplication the field displayMode, with getDisplayMode and setDisplayMode, already carries a doc comment calling it the filter of a batch as "processid" numbers it. Activity_MoreProcess and ExcessiveActivity set it from preferences. If "processid" is not 4 they copy it directly. If it is 4 they map the stored "process" value to an id, falling back to 5. ProcessImagesTask and DetectProcessTask then branch on modes 0, 2, 3, 5 and 6 to pick a gpuimage filter. The value is also passed to insertPicturePath and savePicturePath, so it is stored with each page. Nothing about it concerns display, so batchFilter is the honest name.

I am doing a plain rename of the field, getter, setter and every call site, not a wrapper or enum, because the numbers are persisted and compared in several places, and changing their form is a separate job. The preference keys, the mapping and the database column stay as they are. A check should confirm each "processid" value still selects the same filter and the same stored value as before.